The button bar with a search button no longer builds against the current button widget. Its text size and icon image are now read and set as Kotlin properties, so the bar's explicit setter calls for them fail. The bar should compile again and behave exactly as before: one text size applies to the positive, negative and search buttons, and each icon set at inflation or later shows on the right button.

Right now the bar's text size setter calls buttonPositive.setTextSize(value), then passes textSize to the negative and search buttons. Initialisation and setIconPositive, setIconNegative and setIconSearch all go through setIconImageId. The button type probably now declares textSize and iconImageId as Kotlin var properties. Kotlin callers then have to use property syntax, because the generated setters cannot be called by name. I'll switch these calls to property assignment rather than adding setter wrappers back on the button. Wrappers would duplicate the properties, and the other bars (the plain ButtonBar and ButtonBarWithProgress) and FloatFragment switch to the property form as well. setText stays a method call, since nothing about it changes here.

One subtle point is the text size setter. The positive button gets value, and the other two read the bar's own textSize. Because field has just been assigned, the getter returns the same value, so all three buttons still match. The -1 guard is untouched, so -1 still leaves the buttons' text size alone. A test should check two things. First, setting the bar's text size updates all three buttons with the same value, and -1 updates none of them. Second, the icons given at inflation and through the three setIcon methods end up on the positive, negative and search buttons respectively.